MoreFragment's injected members are never filled in. Nothing in the base binding fragment it extends asks the fragment component to inject it, so those dependencies stay empty at runtime. They should be populated once, when the fragment first attaches, before any lifecycle code uses them.

Today BaseBindingFragment extends BaseFragment and only declares abstract hooks such as getLayoutId. It has no onAttach override and does no injection, so MoreFragment's fields are never filled by the Hilt fragment component. I will override onAttach, call super first, then fetch the generated component through FragmentComponentManager, cast it to a MoreFragmentInjector interface, and call inject with this cast to MoreFragment. An injected flag keeps a re-attach of the same instance from injecting twice. Hard-casting to MoreFragment in a generic base class is narrow. Any other subclass would fail that cast on attach, so I still need to check which fragments extend this base.

The cast to the component only works if FragmentSubcomponent implements MoreFragmentInjector, so I add it to that supertype list along with the other injectors that are missing there. A test should attach MoreFragment, check that its members are non-null, and confirm that a detach followed by a re-attach does not inject again.